In the skill list, each nested skill row can react to one tap several times, and the duplicates pile up as rows are rebound during scrolling. A tap should trigger exactly one click action no matter how often the row has been bound or recycled.

The bind path of SkillItemViewHolder calls addOnItemTouchListener on rvRootSkill with a new RecyclerItemClickListener on every bind. A RecyclerView keeps every item touch listener added to it, and this ViewHolder and its inner rvRootSkill are reused across adapter positions. So each rebind adds one more listener. After a few recycles, one tap reaches several listeners, and onItemClick (with its Timber log and the previousPos handling) runs several times, probably with stale captured state from earlier binds.

I will keep a reference to the listener in a private field, itemClickListener. Before adding a fresh one, I remove the old one if the field is set. I could add the listener once in the constructor, but the callback reads per-bind state, so replacing it on each bind is the smaller and safer change. Nothing else in the file needs to change. A test should bind the same holder more than once, perform one tap, and assert that onItemClick fires exactly once.